The router code and several shared base, IM and UI helpers still write their log lines through the Logger2 class in com.meituan.banma.base.common.log. The wanted state is that every one of these call sites logs through the project's standard Logger in the same package. Each message keeps its tag, its text and its severity: info stays info, warn stays warn, error stays error, and plain log stays log. This matters because output should come from one logging path and look the same across modules. The move should not change any jump, callback or error-code behaviour.

In BanmaRouter, logging happens through Logger2 whenever something goes wrong or debug output is on. The "router addMapRecord" info line is written only when routerConfig.isDebug() is true. The warn calls cover several cases: jumpUrl or jump called before initialisation (config == null), a bad protocolJson in jumpForResult, failed validation or parsing in jumpByProtocol, and exceptions caught in jumpByProtocol and distributeJump. Each of those places also reports to the caller, through callback.onError with codes such as 110 or 111, or through reportError with code 600 or the validation errorCode. The log line is a side effect next to that reporting.

What is needed is a switch of logging facade, nothing more. The same pattern appears in Router, ToastRouteHandler, DialogUtils, BaseBean, NetworkCheckInterceptor, IMMsgExtension, StatusBarUtil, AssessTimeView and DownloadDialog. All of them import Logger2 from com.meituan.banma.base.common.log and call info, warn, error or log on it. The goal is for all of them to go through Logger in that same package.

I plan to change each import and call site in place. I am not adding a shim, and I am not redirecting Logger2 internally. Redirecting would touch fewer files, but the old name would stay visible at every call site, so readers would keep seeing two loggers. Direct replacement also makes the compiler confirm that Logger really offers info, warn, error and log with the same (String, String) shape. I should check that before I rely on it. I also need to make sure Logger writes these levels to the same sinks with the same level mapping as Logger2. If it does not, warn and error lines could move or vanish from the logs people search.

Some details have to survive the move exactly. The tag strings stay the same: "BanmaRouter", "router addMapRecord", TAG in Router, BaseBean and the others, "BanmaHandleToastRoute", "DownloadDialogHelper" and so on. The message strings, including the Chinese text, stay untouched so existing log searches still match. Each call keeps its level. Router logs at error where BanmaRouter logs at warn, and I must not even that out. Order inside each block stays the same, so the callback.onError or reportError call still comes first or second just as before.

Several of these calls pass e.getMessage() or throwable.getMessage(), which can be null. NetworkCheckInterceptor passes it alone as the message. Logger's handling of a null message needs a look. If it throws where Logger2 tolerated null, a catch block could start crashing, which would be worse than the original failure. Further files beyond these also use Logger2. I have to sweep the whole project for remaining imports, and decide whether Logger2 is then deprecated or deleted once nothing references it.

These are pure logging changes, so tests should check that nothing else moves. A BanmaRouter test that calls jumpUrl or jump without initialisation should still see onError with code 111 and the "null context " message. A jumpForResult call with malformed JSON should still return 110. Where a logger can be faked, a test could also confirm that the expected tag and level reach Logger. Finally, a build with no remaining Logger2 references in the touched modules confirms the sweep is complete.